The handler message that closes the "refreshing" progress dialog has a generic name that does not say which device reply triggers it. Maintainers want it named after that reply, so the message flow is easier to trace against the device protocol. Dialog behaviour must not change.

Today the handler in MainControlActivity turns msg.what back into a handler_key through values() and switches on it. REFRESH_DONE is the first constant. When a full status reply has been applied (the alarm SMS count and timing count text are set), the code posts REFRESH_DONE's ordinal with a 1000 ms delay. The handler then dismisses progressDialogRefreshing through DialogManager. The name only says "refresh finished". It does not say which reply causes this, and that is what someone reading the message flow next to the protocol needs. I'm renaming the constant to N62OK, a name tied to that reply, although its exact meaning is not clear from this code alone.

The rename has to cover the enum declaration, the switch case and the sendEmptyMessageDelayed call together. I keep the constant in the same first position. The comment above the enum warns that ordinals must match values(), and moving it would send messages to the wrong case. Other references to REFRESH_DONE in the project probably don't exist, but a search should confirm that. A test should check that the refreshing dialog still closes about one second after a complete reply is processed, and that the other handler keys still reach their own cases.